In the account item binding, the reusable click listener classes and the fields that hold them have ordinal names (first, second, third) that say nothing about which action they fire. The ordering doesn't even match: the "third" one handles scan, the "first" one handles pickup and the "second" one handles back. The local variables that carry them into setOnClick have long, unclear names. Anyone reading or debugging which layout triggers which view model action has to trace through each class. The names should say which action each listener handles, with no change to behaviour.

Right now AccountItemBinding keeps three lazily created listener fields: thirdClickListener, firstClickListener and secondClickListener. In the bind pass, each is created on first need, bound to the current IdropViewModel through setValue, and its result is stored in a local with an unwieldy name such as modelOnScanClickAndroidViewViewContainerThirdClickListener. Those locals then go to ViewBindingAdapter.setOnClick for layoutTwo, layoutThree and layoutFour, and each call also passes the not-loading flag as the clickable state. The stub classes at the bottom show the real mapping. ThirdClickListener calls onScanClick, FirstClickListener calls onPickupClick and SecondClickListener calls onBackClick. So the ordinal in each name has no relation to what the class does, and you can't see that mapping without reading every onClick body.

Nothing here is broken at runtime. The problem is legibility. The names hide which action each layout is wired to, and a reader could easily assume "first" belongs to the first clickable layout, which it doesn't. That makes it harder to review wiring mistakes. Other binding classes in the project probably have the same problem: the barcode-add binding hands a listener called ScanClickListener to the save button even though it calls onSubmitClick. So a consistent naming pass across those files makes sense.

My plan is to name each stub class after the view model method it forwards to: ScanClickListener, PickupClickListener and BackClickListener. The fields become scanClickListener, pickupClickListener and backClickListener, and the locals become modelOnScanClick, modelOnPickupClick and modelOnBackClick, which match the "read model::onScanClick" comments already there. I thought about naming them after the layouts they attach to, but layoutTwo and friends are just as opaque as the ordinals, and the action is what a reader actually needs. I also thought about collapsing the three stubs into one parameterised listener. That would change the structure and allocation pattern instead of only clarifying it, so I'm staying with a pure rename.

A rename can still change behaviour if I slip, so a few things must stay exactly as they are. Each layout must receive the same handler it gets today: layoutTwo gets scan, layoutThree gets pickup and layoutFour gets back. I need to keep that pairing while swapping names, because the old ordinals invite a mix-up. The lazy creation, reusing one instance per binding, and the setValue contract of returning null for a null model so setOnClick clears the listener all stay unchanged. The clickable argument stays notModelIsLoadingGet. The loading-indicator visibility on layoutFive and the isLoading registration are untouched.

These stub classes are public static nested types, so any code elsewhere that refers to AccountItemBinding.FirstClickListener or its siblings by name will break. I'll need to search the project for such references. I'll also rename the matching listeners in the barcode-add, item-add-barcode and profile-edit bindings, where CancelClickListener is really wired to onCountryCodeClick. The explanatory comments in those files that mention the old names need updating too, so they don't contradict the new ones.

A test should bind a model, perform a click on layoutTwo, layoutThree and layoutFour, and check that onScanClick, onPickupClick and onBackClick are called respectively. It should also confirm the layouts aren't clickable while loading is true. Binding a null model should leave all three layouts without a click listener. Rebinding a different model should route clicks to the new one.